The world's column count goes by different names in different classes: `GameWorld.cols` in some and `GameWorld.columnCount` in others. This is confusing and keeps the code from building against a single field. Every place that reads the grid width should use one consistently named field.

In Turret, `initTarget` picks a random point from `GameWorld.cols * 6` and `GameWorld.rows * 6`, shifted left by 2. `placeInField` computes its usable width as `GameWorld.cols - Effects.mapTop - Effects.mapLeft - 5`. The subclasses TowerSlot and PositionedActor do the same width arithmetic in their `computeOffset` methods, but PositionedActor reads `columnCount` while the others read `cols`. The field is being settled as `GameWorld.columns`, which pairs clearly with `rows`. I am not adding an alias, because that would keep two names for one value.

The change is only a rename of the reference. The arithmetic, the `columns > 0` guard in `placeInField` and the `<< 2` alignment all stay as they are. In `placeInField` the local variable is also called `columns`, but because the field is qualified with `GameWorld.`, nothing is shadowed. Other renames on GameWorld are happening alongside this, such as `findObject` and the effect lists, so every remaining use of `cols` across the project still needs a search. A test should check that a placed turret's target x is still a multiple of 4, lies in the expected band, and that the zero-width case still gives an offset of 0.